The generated serializer for this record is hard to read and behaves oddly on bad input. An unknown element index goes through a helper call followed by a `return null`. The nullable first element is read through an unclearly named `y0` call. The code should throw the library's standard unknown-field error directly and use the named decoder API.

Right now `RecordSerializer.deserialize` loops over element indices. For anything other than 0 through 3 it calls `ColorSpaceTransfer.throwUnknownFieldIndex(elementIndex)` and then returns null. That `return null` is dead code if the helper always throws. If it ever doesn't throw, the caller silently gets null in place of an object. Index 0 uses `composite.y0(desc, 0, AnimatedNumberSerializer.DEFAULT, value)`, while index 3 already calls `decodeNullableSerializableElement` with the same argument shape. So `y0` is probably that same method under an unclear name.

I'll throw `kotlinx.serialization.UnknownFieldException` with the index inline, which needs one new import. I'll also switch index 0 to `decodeNullableSerializableElement`, keeping `value` as the prior value and leaving the mask bit 1 as it is. The paint, backup-index, product and project-variable serializers have the same pattern and get the same treatment. The helper itself may still be referenced elsewhere, so I need to check that before removing it. A test should check two things. Input with an out-of-range index must raise `UnknownFieldException` rather than return null. A null element 0 must decode cleanly.